The favorites helper class in the launcher's favorite package is being renamed so that its name says it manages favorites rather than being a plain collection of them. Every caller must be updated to the new name, including the shortcut long-press menu that removes an app from favorites or moves it to speed dial. The menu must behave exactly as it does now.

The shortcut menu listener calls the static `Favorites.removeFavorite(app)` in two places. The first is the "移出快捷方式" (remove shortcut) branch, which sets `app.favorite = 0L`, drops the favorite, and puts the app back into `launcher.recentApps`. The second is the speed-dial branch, which, when the speed dial is not full, adds `app.makeShortcut()`, refreshes the dial, removes the favorite and calls `refreshFavorites()`. Since the helper class is now `FavoriteManager` in the same `favorite` package, I update the import and both call sites. The static method name and its argument stay as they are. I don't add a forwarding alias under the old name. Keeping both names would leave two spellings for one thing, and a compile error is the most reliable way to find every remaining caller.

Other classes probably still import the old name, so I need to search the whole project for it, including any reflection or string references that the compiler won't catch. I'm not changing any behaviour. A test should check that both menu actions still clear the favorite entry and return the app to the recent list or the speed dial, just as before.